The lifecycle-aware subscription method on our view models is called `subscribe2`. The "2" suffix says nothing about what it does and reads like a leftover. Give it a plain, descriptive name, and update every presenter and view that subscribes to room, guard and other view models so they keep compiling and behave the same.

`MapViewModel.subscribe2(context, callback)` checks whether the context is a `LifecycleOwner` and, if it is, calls `observe` with the callback. Nothing in the name tells a reader that this is the normal way to subscribe, and the suffix suggests there is a first version to compare it with. I want to rename it to `subscribe` and leave the body as it is. Before I do, I need to check that `MapViewModel` and its subclasses do not already have a `subscribe` member with the same parameter types, because that would cause a clash or an accidental override.

In this presenter, the `RoomViewModel` and `GuardViewModel` subscriptions change only the method name, and the callbacks stay the same. The same rename has to reach every caller in Kotlin and Java, including presenters, custom views and anonymous raw `DataCallback` usages. A full build is the real check. A test should pin down that a callback still fires only when the context is a `LifecycleOwner`.